When a link cannot be handled in-app and falls back to the external browser, LinkManager still calls the external browser manager's old interface: it passes extra custom-tabs package lists and a service URL. That interface is changing. LinkManager should open these links through the updated external-browser call. If no app can open the link, the user should see a "no app available" message.

In the fallback branch of LinkManager, the code calls externalBrowserManager.openInExternalBrowser with customTabsOptions, the url, a list of extra packages from CustomTabsPackages.ADDITIONAL_PACKAGES, a shouldOpenUrlWithDefaultBrowser flag read from isHandleAppLinkWithIntent, and a serviceUrl resolved through browserMatcherProvider. The external browser manager's signature is being reworked. It now takes a custom tabs config, a fallback message resource id, and an openInDefaultViewer flag. It no longer takes package lists or a service URL, so this call site has to follow.

I keep passing customTabsOptions.get() under the new customTabsConfig name, and I keep using isHandleAppLinkWithIntent as openInDefaultViewer. I pass R.string.no_app_available so the manager can tell the user when nothing can open the URL. The CustomTabsPackages import goes away. browserMatcherProvider may now be unused in this class; that needs a check. The return of LinkHandlingResult(true) stays the same. A test should confirm the manager receives the url, the config and the flag value, plus the no-app message id, and that handling still reports success.